The history screen code is hard to read in places. The progress dialog is built with a bare numeric theme argument, so nobody can tell which theme is meant without looking it up. The date-picker handlers use unclear local names like tnewDate and fnewDate. Make this readable and consistent with the rest of the app's cleanup, without changing how the screen looks or behaves.

In loadHistoryWithProgress the ProgressDialog is created with the literal 2 as its theme, and setProgressStyle(0) follows. The theme constant for 2 is ProgressDialog.THEME_HOLO_DARK, so naming it gives the same dark theme while saying what it is. Elsewhere in the app AlertDialog is already built with AlertDialog.THEME_HOLO_DARK, so using the named constant here matches that style. I'm leaving setProgressStyle(0) alone for now to keep this pass small, though it could get the same treatment later.

setToDate and setFromDate each build a Calendar under a cryptic name (tnewDate, fnewDate), set year, month and day, write the formatted date into toInput or fromInput, then reset paging and reload. Since each variable is local to its own method, both can simply be called date. The same kind of renaming is happening in other screens (error instead of json for VolleyError, filteredFaqs), so this fits the broader tidy-up. Nothing outside these methods refers to the locals, so nothing else in this file has to change. No test is needed beyond checking that the screen builds and that picking either date still fills the right field and reloads page one under the same dark progress dialog.